The config unit test class has grown tests that only restate simple getter arithmetic: cloud scale, rain density as a multiplier, and the transparent-edge flatten value. They add upkeep without guarding much. One of them also leaves changed global config behind for later tests. Please trim the class to the behaviour that needs guarding there, which is that world values keep their defaults until the world config loads. Real coverage of the shader side should live where the uniforms are fed.

Right now the config test class has four tests. cloudScaleFollowsTheWorldSetting sets the scale to 3 and then 0 and checks 3.0 and the fallback of 1.0. rainDensityIsThePercentAsAMultiplier checks that 250 percent reads as 2.5. edgeFlattenNeedsTheFixAndFollowsItsSmoothing checks that the flatten is 0 with the fix off and 0.7 at 70 percent smoothing with it on. All three mostly repeat a division or a conditional. They also mutate static config. The cloud-scale test ends with the scale set to 0 and never restores it, so later tests inherit that state. The smoothing test leaves smoothing at 70, though it does turn the fix back off.

I'm keeping only worldValuesKeepTheirDefaultsUntilTheWorldConfigLoads. That test guards a real ordering rule, setLoaded on SERVER_SPEC gating the density read, and it resets density to 100 when it finishes. The edge-flatten behaviour is already exercised where it matters: in the cloud pass uniforms test, with the fix enabled and the camera envelopped, through feedTransparent. Testing it there covers the getter and how it is used. I could rewrite the three tests to reset their state instead of deleting them. But they would still only pin arithmetic, so I'd rather not. I still need to check whether cloud scale and rain density have any coverage outside this class.